The state-switching methods in SquareStateView call setVisibility with bare integer literals, 8 and 0. A reader has to remember which number means hidden and which means shown. Several other screens in the app have the same habit, and some of them carry comments whose only job is to say "0 is View.VISIBLE, 8 is View.GONE." I want these calls to use the named Android visibility constants so that each state method reads plainly. Behaviour must not change in any way. Loading, empty and error must still show and hide exactly the same views.

SquareStateView has four places that toggle three child views of its binding: loadingView, the root of emptyView, and errorView, which is a CommonErrorView. The first block hides all three after stopping the loading animation. The empty-state method hides loading and error and shows the empty root. setErrorState hides loading and empty, shows errorView, then sets the error type and the retry listener. The loading method shows loadingView, hides the other two, and then calls startLoading. Every one of these calls passes a raw int: 8 to hide and 0 to show.

Nothing is broken at runtime. The problem is readability. Each method makes three visibility calls on the same three views, and to check that a method shows the right single view you have to decode the numbers. A typo such as 4, which means INVISIBLE, would slip past review because nothing looks out of place. The same pattern appears across the codebase. SquareSearchStoreFragment, SquareSearchProductFragment, AddressListFragment, AddressListAdapter, ChooseStoreActivity and SettingsActivity all pass 0 and 8 to setVisibility, and some of them carry explanatory comments to make up for it. I am going to treat this as one sweep rather than a fix to a single class.

I considered two other approaches. One is to pull the three-way toggle into a private helper that takes the view to show. That would shorten the class, but it changes its structure, and the other screens would gain nothing from it. The other is a Kotlin-style extension such as isVisible, which does not fit these Java files. Replacing each literal with View.GONE or View.VISIBLE is the smallest step that removes the ambiguity. These are the same compile-time constants the literals already stood for, 8 and 0, so behaviour cannot change. View is already used as a type in this file, for example for localLoadingView, so it is probably already imported. I still need to confirm that for each other touched file, because an unresolved View there would fail the build.

I have to leave the surrounding logic exactly as it is. That covers the Intrinsics.checkNotNullExpressionValue calls, the order of stopLoading before the toggles and startLoading after them, the setErrorType call, and the retry listener. Each 8 becomes GONE and each 0 becomes VISIBLE. If I mixed one up, the wrong view would appear, so I will check each method against its intended end state: exactly one view visible, or none in the clearing block.

In the other files, the comments that only translate the numbers become redundant once the constants are in place. I will remove those parts. Wherever a comment also explains intent, I will keep that part. That includes the note that a reused adapter row keeps its last values, the note that the address state view and the bottom bar are always opposite, the close area that lets the page be dismissed, and the second menu slot being the search entry. Comments on other numbers, such as the error types 1 and 2 tied to network availability, are not about visibility, so they stay.

There is no new behaviour to test. The useful check is a view-level test for each state method, asserting that afterwards exactly the expected child has View.VISIBLE and the others have View.GONE. For example, setErrorState should leave errorView visible and the loading and empty views gone. A test like that pins down the mapping, so a later slip from GONE to INVISIBLE would show up as a failure.